The user module's DI factories, UserModelFactory among them, refer to the repository manager through a type called `h` in com.jess.arms.integration. That type name is unclear and does not match what the modules use. The factories need to depend on the library's real repository manager interface so they compile against it and read clearly.

UserModelFactory holds a UserModule2 and a Provider of `h`. Its get() pulls the manager from that provider and calls the static provideUserModel(UserModule2, h). That method forwards to the module's provideUserModel and wraps the result in Preconditions.checkNotNull, so a null return throws with the non-@Nullable message. The `h` type appears in the import, the field, the constructor, create() and provideUserModel. Those references have to agree with whatever type UserModule2.provideUserModel actually takes, and that is the repository manager interface, IRepositoryManager.

I am swapping `h` for IRepositoryManager in every place it appears. I am not changing any logic or the null check. Wrapping or adapting `h` would only keep an unclear name alive. The sibling factories for InviteCode, GiftRecord, Member, MemberList and Settings carry the same reference and need the same rename. Those that mention `h` in their Javadoc need that text updated too. The components that call create() probably need a look so they pass a Provider<IRepositoryManager>. A test should build the factory with a stub manager and check that get() returns the module's model. It should also check that a null from the module raises NullPointerException with the existing message.